The phone-number submit action still reaches for the email helper through the owner's own appUtility instance, with argument names (emailTo, emailBody) that no longer fit the shared helper the other support and phone callbacks use. It also depends on a separate formatter utility just to join a few strings. It should send through the same shared helper as its siblings, with the support subject unchanged.

Right now the action builds the subject in a StringBuilder: the contact subject, separator, pipe separator, separator and the "write something" text. It then passes that builder to MessageFormatter2.appendAll, which adds the colon separator, the separator and the phone number. Finally it calls owner.appUtility.sendFeedbackEmail with emailTo = targetId and emailBody = contact.title. The sibling callbacks are being moved to the static AppUtility.sendFeedbackEmail from app.share3, whose named parameters are emailAddress and chooserTitle. So this caller has to follow, or it is left on the owner-held instance and old names.

I'll keep the builder and chain Kotlin's vararg StringBuilder.append for the last three pieces, then call toString. That drops the MessageFormatter2 import and keeps the order the comment describes. I could switch to the string concatenation or templates used in the neighbouring files, but keeping the builder leaves the existing structure and comment intact. targetId goes to emailAddress and contact.title goes to chooserTitle, the slot the siblings now use for the title. I still need to check how the helper treats that value compared with the old emailBody. The success toast stays after the send. A test should pin the exact subject string, the recipient and title arguments, and that the toast still shows.